The save screen that shows a photo after it is written still depends on AppCompat and core support classes under short, opaque names. It extends h_2, reads colors and icons through a.f.e.a_2, and sets up its toolbar with calls like a(toolbar), h() and c(false). Nobody can tell what this code does without tracing those names, and the sibling editing and creation screens are being moved onto the real AndroidX names at the same time. The save screen should read the same way as those screens, with its toolbar and action bar behaving exactly as they do now.

Save_Activity reads two colors from the launching intent and falls back to ucrop resource colors through a.f.e.a_2.a. It loads the cross icon through a.f.e.a_2.c, tints it with SRC_ATOP and sets it as the navigation icon. It then calls a(toolbar), takes h() into an a.b.k.a_2 reference and calls c(false) on it. The context of those calls shows what they are: the fallback-color helper, the drawable helper, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. The title goes into a separate TextView, which is why the action bar's own title is hidden. The opaque names hide all of that from anyone reading the code.

I'll map each call to its AndroidX name and keep the behavior the same. The base class becomes AppCompatActivity, and the PermissionRequestActivity rewrite makes the same move from h_2. The color fallback becomes ContextCompat.getColor and the drawable load becomes ContextCompat.getDrawable, still followed by mutate(). The action bar type becomes androidx.appcompat.app.ActionBar, and the null check stays. I'm using fully qualified names inline, as Edit_Activity and Creation_Activity do, so the three screens stay consistent. I could add imports for ActionBar and ContextCompat instead, but matching the siblings keeps the review simple.

I'm leaving the a.b.k.r import and the r.a(this, new c_2() …) call as they are. I haven't checked what they map to, and changing them without knowing is a risk. The same goes for whatever ad code the class holds behind adContainer. After the swap the h_2 import is unused and goes away. Someone still needs to confirm that the real appcompat and core libraries are on the build's dependency list, since the compile now relies on them directly.

To test, I'd launch the screen with and without the ToolbarColor and UcropToolbarWidgetColor extras. In both cases the colors should fall back correctly, the cross should be tinted with the widget color, the action bar's built-in title should stay hidden, and the title TextView should show the extra or the savephoto string.